When a local qualitative parameter is replaced by another one from the parameters screen, the PMFMs that used it are pointed at the replacement, but they keep the qualitative values of the old parameter. A PMFM then holds values that do not belong to its parameter, which the PMFM table itself never allows. After a replacement, each affected PMFM should keep only the qualitative values that belong to its new parameter. If none of its old values belong to the new parameter, it should be left with none. This keeps stored referential data consistent.

Today replaceReferential in ReferentialService walks every stored bean through replaceIn. Wherever it finds the replaced referential by id, it swaps in the replacement, then removes the replaced one and writes the store. For a ParameterDTO, that means a PmfmDTO's parameter becomes the replacement. Nothing touches the PMFM's qualitative values, which still point at the old parameter's values. The only place that trims a PMFM's values to its parameter's is a property-change listener in PmfmsLocalUIModel.newRow, and it fires only for rows shown in the PMFM table. The replace service works directly on the store, so that listener plays no part and the stale values survive.

I want the trimming rule in one place. I'll move the filter out of the listener into a static ReferentialService.keepParameterValues(PmfmDTO), and have the listener call it. After the replaceIn pass, when the replacement is a ParameterDTO, I'll run it over every stored PmfmDTO whose parameter is now that very replacement instance. Comparing by identity works here because replaceIn puts the replacement object itself into the beans. I could instead make replaceIn aware of PMFMs at the point where it sets the field. But replaceIn is generic reflection over properties, and a check tied to one type doesn't belong inside it. A pass after the walk is simpler. The filter keeps a value only if the parameter and its value list are non-null and the list contains it, and it does nothing when the PMFM has no values. With no shared values, the PMFM ends with an empty list, and that is intended.

While in replaceIn I'll also fix the list case. If a list already holds the replacement, for example a program's locations holding both the kept and the replaced location, setting the element would duplicate it. In that case I remove the element and step the index back. Otherwise I set it as before. The ManageLocationUITest scenario grows a ProgramDTO with both locations and asserts that only "Harbour" remains. The javadoc should mention both behaviours.

The new parameter test builds a local qualitative parameter "OLDQ" with two values and an enabled one "TURB" with its own values. A PMFM uses OLDQ and holds its first value. The test opens ManageParametersUI, searches, selects the first row and clicks replace. It then waits for the "Replace in all the data" ReplaceReferentialUI dialog, picks the first replacement in the combo and validates. It reads the store back, asserting the PMFM's parameter code is "TURB" and its qualitative values are empty.

The test relies on the local table listing only OLDQ and on the combo offering TURB first. That probably holds given the statuses, but it is worth checking against how the search and combo filter. The helper puts each parameter into the store and gives every value an id from store.newId(), so values compare and resolve properly after the write.